The contact list keeps each contact's index letter ("A".."Z" or "#") in the photo URI field. Because of this, the letter index, section headers and name sorting depend on a field named for something else. Anyone reading the code is misled, and a real photo URI could never be stored. The index letter should live in a field of its own, and the list's behaviour should stay the same.

Today ContactEntity.setSortLetter writes into photoUri, and getSortLetter reads it back. Most callers skip those methods and go through getPhotoUri and setPhotoUri directly. In the adapter, findPositionByLetter takes the first character of the upper-cased value and compares it with the requested letter. letterAt returns that first character, or 0 when the value is null. The view holder, NameComparator and ContactFragment use the same field. I'm giving the entity a real sortLetter field and dropping the photoUri accessors. That way nothing can quietly keep treating the letter as a URI. The other option is to leave the storage as it is and only rename the callers. That would keep the misleading field, so I'm not doing it.

Every caller has to move to getSortLetter and setSortLetter in the same change, or it won't compile. The null checks in the adapter need to stay, because entries that ContactFragment never processed will have no letter. The comparator keeps its "@" and "#" ordering. A test should check that findPositionByLetter and letterAt give the same results as before. That includes the "#" bucket and a null letter, which should return 0.